The app keeps login state in two forms: a writable `logedIn` flag and an `isLogedIn()` check. The mobile preference key is also spelled differently at different call sites. I want one readable and writable login property and one mobile key, so every flow, and tests that reset state, agree.

Today the confirm-code flow saves `userEmail` under `AppConstants.mobile_SHARED_KEY` and sets `AppConstants.logedIn = true`. `LoginFragment` already writes under `Mobile_SHARED_KEY`, while screens such as `MainActivity`, `CheckOutFragment` and `ShoppingCartFragment` read login state through `isLogedIn()`. If the two mobile keys are different strings, a user who signs in through `LoginFragment` would probably have `userMobil` come back as null on the next launch. That is because `AppCoreController` overwrites it from whichever key it reads. I would rather collapse everything onto a plain `isLogedIn` property and the capitalised key names than keep a setter and getter pair. A single property is what a test base can assign directly to reset process state. `AppCoreController`, `LoginFragment` and every `isLogedIn()` caller have to move together, along with the email and password keys and `PNToken`. I still need to check whether the lowercase constants are referenced anywhere else.

A test should drive code confirmation and check that `isLogedIn` becomes true and `userMobil` equals the entered value. It should also check that a fresh `AppCoreController` read restores the same mobile value from `Mobile_SHARED_KEY`.